A subclass of the takeaway create-order screen needs to read and work with the screen's shopping cart, the menu details fragment and the payment header fragment. Today those are private to the base activity, so the variant screen cannot reuse the existing order-creation flow and would have to duplicate it.

In TakeawayCreateOrderActivity the fields shoppingCart, detailsFragment and payHeaderFragment are private. A subclass therefore cannot touch the cart the order is built from, or the two fragments that show the menu details and the payment header. I need a derived screen that reuses the whole create-order flow and only adjusts a few things on top. The narrowest fix is to widen just these three fields to protected. I leave payManager, the store-timeout fragment, the timeout repository, storeTimeOutModel and binding private, because the subclass has no need for them.

I am choosing protected fields over a set of protected getters. Accessors would add boilerplate for what is internal state anyway. The catch is that a subclass must not read these fields before the base class has filled them in, which probably happens during onCreate. That ordering still needs a check.

There is a related addition elsewhere: OrderRefundInfoActivity gains a start overload that takes an order id and an OrderType. It is probably used by the same new flow.

Nothing changes at runtime for the existing activity. A test should confirm that the base screen behaves exactly as before. It should also confirm that a subclass sees the same cart and fragment instances once creation has finished.